The data binding base classes in com.welvenor.sharemall.databinding, including OrderSkuItemBinding, take a binding component of a type named just `e`. That type is not the data binding library's public component type, so the classes don't fit the library's API. They should build cleanly against the real library, and concrete bindings should not each have to handle field-change callbacks.

Today OrderSkuItemBinding extends ViewDataBinding. Its protected constructor takes an `android.databinding.e` as the binding component and passes it to super along with the root and the local field count. It is unclear what `e` is meant to be. The library's constructor expects a DataBindingComponent, so I switch the import and the parameter type to that. Nothing else about the constructor changes: the views are still stored as given. The same swap is needed in the sibling bindings, such as StringValueBinding, CommendGoodItemBinding and GoodsNatureBinding, and probably in other files too.

ViewDataBinding also declares the abstract onFieldChange. According to the existing comments, these bindings are built with zero local fields and nothing observable, so I override it here to return false. That means no rebind, and no subclass has to repeat the stub. A subclass that later gains observable fields can still override it. A test should construct a concrete subclass with a DataBindingComponent (null allowed) and check that onFieldChange returns false.